Every dialog built with the CustomDialog builder marks its buttons with bare numbers: 0 for the yes/confirm choice and 1 for no/cancel. Readers must guess what each number means, and a swapped value goes unnoticed. The calls should say plainly which button is positive and which is negative, with no change in behaviour.

In this activity the TV login prompt calls addButton with 0 for the "yes" button, which calls giveToken(), and with 1 for the "no" button. The same convention appears across the app: the chat, workshop, game table and Facebook friends dialogs all pass 1 for no/cancel and 0 for yes/ok. The meaning lives only in the caller's head, and in some places the negative button comes first, so the order of the calls does not tell which role a button has. I'll use named constants on CustomDialog.Builder, ACTION_POSITIVE and ACTION_NEGATIVE, and keep the int parameter rather than adding separate addPositiveButton/addNegativeButton methods. That way the builder's signature stays the same and every call site changes only its first argument.

The constants must hold exactly 0 and 1, because the builder probably uses the value for styling or ordering and the dialogs must look and act as before. Every addButton caller needs updating together, including single-OK dialogs that pass 0. A test should check that ACTION_POSITIVE is 0 and ACTION_NEGATIVE is 1.